The code that looks up views no longer builds cleanly now that `findViewById` is seen as possibly returning null. Calls like setting the image drawable or the tap listeners on the `PhotoView` are rejected. We want the screens to compile and behave as before. A missing view should still fail loudly rather than be silently skipped.

Right now this activity calls members directly on `findViewById<PhotoView>(R.id.mImageView)`. It does this in three places: in the Glide `onResourceReady` callback, and when it registers the photo-tap and outside-tap listeners that call `finish()`. The lookup's result is probably now typed as nullable, so those direct calls no longer compile. The same pattern appears in dialogs, adapters and view holders across the project, so they all need the same treatment.

I could use safe calls (`?.`), but then a wrong or missing id would just mean no image and no way to dismiss by tapping, with no error. That hides layout mistakes. I prefer `!!`, which keeps the old fail-fast behaviour: a missing view throws right at the lookup. It is also the smallest edit and does not restructure the code around cached fields.

Nothing about when the image loads or when `finish()` runs should change. A test should check that tapping the photo, and tapping outside it, both close the activity. It should also check that a loaded bitmap ends up on the view.